When a screen with a text input field closes or gets replaced, the keyboard stays tied to that field, so typed keys no longer reach the chat line. For example, adding a keybind switches the add panel to the list view and leaves the keyboard captured. The keyboard should return to the chat line whenever the screen that owns the focused field goes away.

Today `setInterfaceDisplayed` only stores the new id and collects dialogue text. It never looks at `inputFieldFocusOwner`. The close path in `Client` also writes `interfaceDisplayed = -1` directly. Either way, a field that had focus keeps `isInFocus`, `RSInterface.focusedInputId` and the focus owner after its screen is gone. Keystrokes then go to a field nobody can see. I'll clear all of that inside `setInterfaceDisplayed`, but only when the id actually changes and an instance with a focus owner exists. I'll also route the close path through the setter so both paths behave the same. Doing it at this one choke point is better than making every caller, such as the keybind manager, release focus itself. Code that sets `interfaceDisplayed` directly somewhere else still needs a look.

In the keybind test, I give the add panel's command field (54107) focus before pressing 54108. Then I assert that once the display becomes 54200, `inputFieldFocusOwner` is null. The existing assertions on the list entry and the duplicate warning stay as they are.